The horizontal drag handler on the progress track receives the pointer change from the drag gesture. However, it treats that change as a selection event and calls a selection callback on it. The drag should consume the pointer change itself, so that parent scrollers or other gestures do not also react while the user scrubs the track.

Right now DragHandler.invoke casts its first argument to SelectionEvent and calls onChange on it. The second argument is a float delta. That delta is added to $dragOffset and clamped between 0 and the track width in pixels, taken from d0 on the pointer-input scope. Progress is then set to the offset divided by that same width. The gesture detector probably passes a PointerInputChange as the first argument, so the cast is wrong. Even if it succeeded, calling a selection callback does not mark the pointer change as handled. As a result, ancestors can still see and act on the drag. The fix is to cast to PointerInputChange and call consume on it. I should not invent a new callback, since consume is the standard way to claim a change. The SelectionEvent import goes away.

The comment already notes one edge case: a zero width gives 0/0, which is NaN, and this fix leaves that alone. A test should check that after a drag the change reports as consumed, and that progress stays clamped to the range 0 to 1 for positive widths.